The task-completion callbacks in the list and post screens switch on bare integers such as 14 and 32 to tell which background task finished. Nothing ties these numbers to the tasks that send them, so a reader can't tell what a case means without hunting for it, and a typo or renumbering fails silently. The callbacks should refer to the task codes by meaningful shared names.

In the notice list screen, onTaskCompleted uses case 14 to redraw the adapter, stop the refresh spinner, store noticeList in NoticeModel.noticeMap under studentid and mark notices updated. It uses case 32 to stop the spinner, drop the cached entry and show the parse-error toast. The comments have to explain what each number means. The same literals recur elsewhere: 14 in the notice post screen, 32 in the homework list, 104 in several school-notice screens, and 10, 12, 13, 15 and 17 in others. The codes are probably also sent from the task classes, so they should come from one place.

I'll switch each case to the named constants in Globals.TaskCompeleteAction, GET_NOTICE and GET_DATA_FAILED here, and import Globals. Switch cases need compile-time constants, so those fields must be static final ints. The misspelled class name is awkward, but I'll keep it and use it consistently. Each constant must equal the literal it replaces, or a case stops matching without any error. I'll reword the comments to use the names. The behaviour of each branch stays as it is. The tasks that emit these codes probably need the same change. A test should check that a GET_NOTICE completion still fills the cache and a GET_DATA_FAILED one removes it.